The search module's adapter factory is written against unreadable smartadapters names (`io.nlopez.smartadapters.a_2.a()`, chained `.a(...)` calls, return type `a.a_2`). That doesn't match the library's real API the other DI modules are moving to. It should use the library's public adapter-building API so it compiles and reads consistently.

Today `createSmartAdapter` in SearchModule builds its recycler adapter with `io.nlopez.smartadapters.a_2.a()`. It chains `.a(SearchViewModel.class, SearchRecyclerItem.class)` and `.a(CategoryViewModel.class, SearchCategoryRecyclerItem.class)` and ends with a bare `.a()`, returning `io.nlopez.smartadapters.a.a_2`. Those names are unclear. The public smartadapters API offers `SmartAdapter.empty()`, `map(...)` and `recyclerAdapter()`, returning `adapters.RecyclerMultiAdapter`. The modules for nearby pins, posts, chats, addresses, messaging and post details are switching to exactly that form, so I'll do the same here. That way every module constructs adapters identically.

The mappings must stay exactly as they are: the same two view-model-to-item pairs, in the same order. Only the entry call, the mapping method, the terminal call and the return type change. Anything that consumes `createSmartAdapter`'s result still needs a look, since it may be declared with the old type. A test should check that the adapter maps both view models to their item classes.